The row mappers in StaticDataService use short or misleading local names. The brokerage mapper and the questionnaire mapper both call their object `br`, so in the questionnaire mapper `br` holds a Questionnaire. The document-category mapper uses `cat`. The brokerage mapper also builds its object with a fully qualified class name, while the rest of the file uses the imported type. These names make the mappers harder to read and review. The mapper locals should have names that say what each object is. The SQL, column mapping and returned values must not change.

Three anonymous RowMapper implementations in StaticDataService build one entity per row. In the brokerage mapper the local is `br`, created through `new sg.obnodex.entity.Brokerage()`. The declared type is the plain `Brokerage`, so the qualifier does nothing for readability. The questionnaire mapper copies the same shape and again names its Questionnaire `br`, which is how a cut-and-paste name turns into a misleading one. The document-category mapper names its DocumentCategory `cat`. Every mapper sets its fields from named columns and returns the object.

The fix is a pure rename. I will use `brokerage`, `questionnaire` and `category`, each matching its type, and I will use the short `new Brokerage()`. I could extract the anonymous classes into lambdas or named mapper classes. That would change structure and make review heavier, so I will keep the anonymous classes. The goal is clear names with no behaviour risk. The short constructor is safe only if the `Brokerage` type the mapper is declared against already resolves to `sg.obnodex.entity.Brokerage`. I will confirm that import before dropping the qualifier. The comment about `getLong` returning 0 for a SQL NULL `brok_phone` stays next to the phone setter. That behaviour does not change here.

Edge cases are minimal because each name is local to its `mapRow` and cannot clash with fields. I still need to check that `questionnaire`, `brokerage` and `category` do not shadow an outer local or field in a way that confuses readers. Each mapper lives in its own anonymous class, so shadowing would be a readability issue, not a compile issue. The same clean-up is going through BrokerageService, KycUserAnswerService and AdminProfileService. There, `jdbcTemplate1` becomes `plainJdbcTemplate`, and names like `rowSet1`, `temp` and `myArray` get descriptive ones. This file should read the same way.

No new test logic is needed. Existing tests for the static-data and document-category queries should still pass unchanged. Ideally one of them checks that a brokerage row with a null phone maps to 0, which pins down that the rename did not alter any mapping.